When the user's own image message comes in (for example, sent from another of their devices), its chat row currently fetches and shows the picture from the message content. That row should show only the sender's name and send time, with no picture loaded.

Right now `MyChatImageViewHolder` binds three things. It sets `tv_name` and `tv_time`, the latter falling back to `entity.sendtime`. It also looks up a `BubbleImageView` under `iv_chat_image` and uses Glide to load `entity.content` as a bitmap, with `moren_course` as both placeholder and error art. The wanted row is name and time only, so I drop the image field, its lookup and the Glide call, and leave the name and time binding as it is. I could keep the view and just hide it. But nothing in this holder would use it then, and holding a reference to a view that never gets filled only invites someone to load into it again.

Other code needs a look. The `Glide` and `BubbleImageView` imports may still be used by the other holders in this adapter, so I only remove them if nothing else uses them. The layout for this row probably still contains `iv_chat_image`, and that also needs checking. On the test side, `anOwnImageMessageShowsItsPicture` in `LiveRoomTest` asserts exactly the behaviour I'm taking out, so it goes. Its `UserManager` import goes with it, since only that test used it.